The binding for the camera-or-gallery picker dialog looks up its two options through R.ViewIds, and many other bindings, adapters and dialogs do the same. View ids should come from the standard R.id class so that lookups resolve consistently across the app.

Right now DialogSelectImageBinding.bind records each id in a local before looking it up, so a missing view can be reported by name. It takes select_image_camera and select_image_gallery from R.ViewIds, which is a separate holder rather than the usual R.id. SelectImageDialog imports its own ViewIds class for the same two ids. I want one source of view ids, R.id, everywhere. I am keeping the lookups as they are and not adding an alias for ViewIds, because a second name for the same ids is what causes the confusion.

In this binding only the id references change. The missingId labeled block, the break on null, and the LinearLayout lookups stay the same. The same swap is needed in the other bindings, the data-binding Impl sViewsWithIds maps, the adapter ViewHolders and the presenters. The ViewIds import in SelectImageDialog also goes. After that I need to check whether anything still refers to R.ViewIds or ViewIds. A test should inflate the dialog layout, call bind, and check that both options are found and that a missing one still produces the named-id error.